The item-ID constants used by the restock logic and the other training routines have vague names like `instanceExitItem`, `requiredGear`, `bf` and `ba`. Readers cannot tell which in-game item each refers to. They should be named after the actual items, with no change in behaviour.

In this restock routine, the bot may be missing its required gear while in an instanced region. If an object matching `stringTable[2]` is nearby, it interacts with the equipped `ItemIds.instanceExitItem` and waits up to 8500 ms for object 4525 to disappear. If the item is not worn but is in the inventory, it interacts with it from there. The name `instanceExitItem` describes a role, not an item. Elsewhere `bf` and `ba` say nothing at all. I am renaming this one to `RING_OF_DUELING` and the others after the items they actually are. I considered keeping the old names as aliases beside the new ones. That would leave two names for the same thing, so every call site moves instead.

This is purely a naming change. The ID values behind each constant must stay exactly as they are, or the equip and withdraw checks would start matching different items. The `ItemIds` definitions and every caller across the scripts need updating together. Some of those callers probably share a constant, such as stamina potions. A useful check is that the project compiles with no remaining references to the old names. A test could also pin each renamed constant to its previous ID values.